The ad config model class is named AdConfig2, a name that says nothing about what the class holds. Give it a descriptive name, and update every user in the SDK and tests so that everything compiles against that name and the behaviour stays unchanged.

Today the ad config fetched from CONFIG_PATH is deserialized into config.response.AdConfig2. AdSdkManager stores it, and AdSdk walks its units, bidding groups and vendor credentials to start adapters. Tests also build its nested types, VendorInfo and AppCredentials, directly from JSON. The "2" suffix is probably left over from an earlier version and tells readers nothing. I am naming the class AppAdConfig because it describes the app-level ad config the server returns. The nested classes keep their names, so only the outer qualifier changes.

This is a pure rename. Every reference has to move along with it: imports, the HttpCallback and ApiResponse generics in AdSdk, configFetched, startAdapters, AdSdkManager's field and accessors, the javadoc on CONFIG_PATH, and the test classes, including InHouseAdsTest, which reads AppAdConfig.VendorInfo from the manager's config. Adapter classes and any JSON or serialization rules that mention the old class name still need a look. No new test is needed. The existing suites should compile and pass unchanged, which shows that nothing in the behaviour moved.